The slider add/edit screen still refers to a separate animation-id holder for its back and up slide transitions, while the related slider, team and header screens are moving to the app's own generated resource class. The slider update call and the storage-permission rationale button also go through request, listener and click-handler classes that differ from the ones the rest of the slider flow uses. I want this screen to use the same resource ids and the same slider request, response, error and permission handling as its siblings. That keeps the module consistent and building.

Right now the update path in this activity builds an `UpdateSliderRequest` as a Volley POST (method 1) to the `/api/edit_slider.php` endpoint. It wires in `UpdateSliderResponseListener` and `UpdateSliderErrorListener`, sets a `LongTimeoutRetryPolicy`, and adds the request to a fresh request queue. The back-press handler and `onSupportNavigateUp` both pick their destination by whether `sliderImage` is empty. They go to `ManageSliderActivity` when it is not and to `WDashboard` when it is, and in both cases they apply the `slide_in_left`/`slide_out_right` transition through `AnimRes`. The permission rationale dialog attaches a `PermissionRationaleClickListener` to its positive button.

The companion screens (`AAddSlider`, `AddTeamActivity`, `ManageHeaderActivity`) are being moved to take animations from `com.talvaza.ggms.R`. Keeping `AnimRes` here alone would leave this file depending on a holder the others drop, so I am importing `R` and using `R.anim.slide_in_left` and `R.anim.slide_out_right` in all four transition calls. I am not changing navigation targets or conditions. For the update request I am switching to `AddSliderRequest2` with `AddSliderResponseListener2` and `AddSliderErrorListener2`, which probably matches the naming the team screen now uses with `AddTeamRequest2`. URL, method, retry policy and per-call queue creation stay exactly as they are. The positive button gets `StoragePermissionClickListener(context)`. I still need to check that these three slider classes and the click listener exist in this package with matching constructors, taking the activity plus method, URL and listeners, or just a context.

I am deliberately not refactoring the duplicated navigation blocks or the per-call `Volley.newRequestQueue`. The aim is alignment, not restructuring, and the retry-policy comment already states the intended split between update and add.

Edge cases: the new response and error listeners must still dismiss the progress dialog and handle both empty and non-empty `sliderImage` the way the old ones did. The permission listener must still receive an Activity context, because the existing comment says the permission request depends on that. A test should confirm that an update posts to the edit endpoint with the long timeout policy. It should also confirm that back and up navigation reach the same screens with the slide animations, and that tapping yes in the rationale dialog still triggers the storage permission request.